In the audio slice seek bar, the right thumb cannot be grabbed. A touch on it, past it, or nearer to it than to the left thumb selects nothing. Because of the move handling, dragging then moves the left thumb instead. Users need to be able to drag the end marker of a slice as easily as the start marker. A touch should pick whichever thumb is nearer.

On ACTION_DOWN the handler works out which thumb a touch belongs to. A touch on or left of the left thumb selects SELECT_THUMB_LEFT. A touch further right is split two ways. If it falls before thumbSliceRightX - thumbSliceHalfWidth, disLeft is compared with disRight. Otherwise it is on or past the right thumb's left edge. In both right-side outcomes the code sets SELECT_THUMB_NON rather than SELECT_THUMB_RIGHT. The move branch makes this worse. It moves the right thumb only when the selection is RIGHT, and its plain else moves the left thumb for anything else. So a NON selection drags the left thumb to the finger, and the right thumb can never be moved.

I'll assign SELECT_THUMB_RIGHT in both of those cases. I'll also make the move else check explicitly for SELECT_THUMB_LEFT, so that NON leaves both thumbs still. The redundant `!= SELECT_THUMB_LEFT` test in the move condition is harmless, and I'll leave it. When disLeft equals disRight the touch still goes to the left thumb. The comment above the selection logic needs rewording to match. Tests should cover three things: a touch past the right thumb moves only the right thumb; a touch between the thumbs moves the nearer one; and a drag that starts with NON selected moves neither thumb. Nothing in these lines stops the thumbs from crossing, and other code still needs a look for that.